In OrderTraceActivity, the inner RequestCallBack keeps its request code in a field called `statue`. The name is unclear and reads like a typo for "status", when the value really says which request this is. It should be renamed so the callback's intent is obvious to readers, and it should match the same rename in OrderTranActivity's callback.

The inner RequestCallBack in this activity takes an int in its constructor and stores it in `statue`. On a successful BaseResponse, onNext passes it to handlerMsg, and on failure it shows response.msg as a long toast. The value is not a status at all. It is a request code that tells handlerMsg which success branch to run. The name `statue` hides that. OrderTranActivity has a twin RequestCallBack with the same field, and its doc comment describes the value as selecting the success branch. I am renaming both together so the two callbacks stay consistent.

This is a pure rename to `requestType`: the field, the constructor parameter, and the one read inside onNext. Behaviour does not change. Every `new RequestCallBack(...)` call site passes the code positionally, so callers should not need edits. I still need to check that nothing else in the class reads the field by its old name. There is no new logic to test. Compiling is the check, and the existing success and failure paths should behave exactly as before.